In stage 21, a frog tapped again while it is still sliding into a slot leaves that slot marked as taken. Slots leak, the count of free places drifts from what the board shows, and the puzzle can become unsolvable. A frog taken mid-slide should free its slot.

When a green or pink frog in Level21 is hit, the handler resets its animation, plays the frog sound and frees its position. A touch-up later reserves a new slot and calls moveToPoint with a 0.5 s duration. The comment there says the order matters: the slot is freed on touch-down before a later touch-up reserves one. If the frog is grabbed again before that slide finishes, resetAnimate probably drops the pending move. The slot it was heading for then stays reserved and is never released. My fix is to finish the slide first, by calling act(0.5f) on the frog before resetAnimate, so the frog lands and the existing freeGreenPos or freePinkPos releases the right slot. I prefer this to adding separate bookkeeping for in-flight moves, because the current touch-down and touch-up order stays as it is. I apply the same step to both colours.

The test opens stage 21 and drags the pink frog below the empty slot up to above it. After 0.1 s it taps that frog, index 7, while it is still sliding back, then waits 0.6 s. It counts slots with z equal to 0 across pospink and posgreen and asserts exactly two. Sixteen frogs on eighteen slots should leave two free, and a leaked slot would show up as one.